The test for the sign-up screen's terms link only checks that the in-app web screen loads the terms-of-service URL. It never checks that the server actually serves a terms page at that address. The test should also confirm that the page behind the link is the real Terms of Service, so a broken or missing page gets caught.

Today termsLinkOpensTheTerms builds RegisterActivity with an "item" extra and follows the tvTerms link. It waits until the web screen has its wv WebView, then asserts that the WebView's last loaded URL equals AppInfo.INSTANCE.termsOfServiceUrl(). Robolectric's shadow WebView only records the URL and never fetches it. So the test would still pass if the server returned an error or a page with different content. The URL matching is only half the job; the promise is that the terms are actually shown.

I plan to take the same last-loaded URL, open it with java.net.URL, read it as UTF-8, and assert the body contains the "<h1>Terms of Service</h1>" heading. Reading that URL ties the check to the address the app really opened, rather than to the constant again. Reading the stream can throw IOException, so the test method has to declare it. The test environment probably already has a server answering on that URL. If the page's markup around the title changes, this assertion will need updating.